Several explanatory comments in the fragment classes run past the project's line-length limit, and some still call the argument type a Category when the code reads an OptimizationType. The comments should fit the limit and name the right type, so readers aren't misled.

In EnergySavingFragment, the comment above the green/yellow/red threshold checks explains that, if minutesLeft exceeds all three thresholds, energyLevel keeps its previous value. Its first line runs long, probably past the column limit the rest of the code follows. The wording is accurate, so I only move "keeps" to the next line. The threshold logic and the rounding in setHoursText stay exactly as they are.

The same cleanup covers the comments in ScanProgressFragment, OptimizationStepFragment and ResultFragment. There "Category" becomes "OptimizationType", because the code casts to OptimizationType or indexes OptimizationType.values(). Where the new wording makes a line too long, I rewrap it. StepperFragment gets a rewrap only. None of this changes behaviour, so no test is needed. At most, a style or line-length check should pass over these files without warnings.